The save button on the resize screen is wired to names that the resize fragment and its support library no longer provide. Its click handler calls unclear helpers for null checks and for getting the host screen, and reads and writes the width, height and edit-text members in a form the fragment does not expose. The result is that the listener does not match the fragment it serves. Saving should again clear old cached output, read the chosen format, quality and size, hand them to the resize callback, and then close the screen, all through the fragment's real members.

Right now the click handler guards the fragment with o.f, reports missing views with o.o, compares radio labels with o.a, and gets the host through o0(). What those o helpers are is unclear, but the flow they guard is plain. First it empties the direct entries of the imgcompressor cache folder. Then it picks a format from the checked radio button's label: "JPEG" and "PNG" match exactly, and anything else becomes WEBP. It passes quality only when the switch is on. In pixel mode it parses both edit texts and stores them as the new defaults. Finally it calls listener.onResize and then onBackPressed.

The problem is that none of these references line up with the fragment as it now stands. ResizeFragment is a Kotlin class. Its lateinit views are now named radioGroup, mRadioFormat, mCompressLayout, mCLPixel and percentageLayout. Its listener, format, quality, percentage and keepRatio carry @JvmField, so Java can reach them as plain fields. defaultWidth and defaultHeight, however, are ordinary nullable Int properties. From Java they exist only through getDefaultWidth, setDefaultWidth, getDefaultHeight and setDefaultHeight, so assigning the fields directly cannot work. There is also no getWidthEditText or getHeightEditText. The edit texts are the lateinit mEtWidth and mEtHeight.

I'll point every check at the Kotlin runtime's own Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Each does the same job the o helpers did in their slots, so control flow does not change. The trailing throw null after each uninitialized-property call stays. For the host screen I'll use requireActivity(), which states the intent and fails loudly if the fragment is detached. The defaults go through the setters, with height assigned inside the setDefaultHeight argument so the local keeps the parsed value, and width is read back through getDefaultWidth. For the edit texts I'll read mEtWidth and mEtHeight directly. A lateinit property's backing field should be visible from Java, which is simpler than going through getMEtWidth, though the spinner listener uses that getter and either way should be fine.

Some behaviour has to stay exactly as it is. Empty or non-numeric text in either size field still makes parseInt throw, in both branches that parse. The cache cleanup still runs before onResize, still skips non-empty subfolders, and so only clears files from earlier runs. The label comparison stays tied to the literal strings. The screen closes only after onResize returns.

The same renaming touches the back button, the compress-layout toggle and the radio-group listener. The spinner reference now implements NiceSpinner's selection listener and uses the setters too. ResizeFragment itself needs the renamed lateinit fields and the @JvmField annotations for all of this to resolve. I should still check the rest of the project for leftover o0() calls or old field names.

A test should open the fragment in pixel mode, enter a width and height, choose PNG, and click save. It should then assert three things: onResize receives those sizes and the PNG format, getDefaultWidth and getDefaultHeight return the entered values, and the activity receives a back press afterwards. A second case should cover percentage mode, where width and height reach the callback as null. It is also worth pinning that a label other than JPEG or PNG yields WEBP, and that quality is null when the switch is off.